BitmapFont reads each glyph's pixel width from a generic `value` field on Marker. Call sites don't show that it is a width, so the font code is hard to follow. The glyph width should be read through a field whose name says what it holds, with no change to how text is measured or drawn.

Right now BitmapFont uses `Marker.value` as the glyph's horizontal extent in four places. The per-character width lookup returns `glyphs[p][gl].value`, and the fallback glyph's width comes from the same field. The string drawing loop advances `x0 += m.value - f.spacing`. `drawGlyph` passes `glyph.value` as the region width to `g.drawRegion`, with `lineHeight` as the height. Nothing is broken. The problem is that "value" tells the reader nothing. Renaming the field on Marker to `width` states its meaning at every use. Leaving the field as is and adding a comment would not make the call sites any clearer.

The rename means Marker itself changes, and so does every other place that writes or reads the field. The font-loading code that fills in `value` for each glyph probably still needs a look, as do any other classes that use Marker for something other than glyphs. Measured widths and drawn positions should stay exactly the same. A test can render and measure a known string, including an unsupported character that goes to `fallbackGlyph`, and check that the widths and drawing behave as before.